The view binding classes for the music room screens look up their views through `R.ViewIds.<name>`. This happens in the album song edit fragment, the song edit fragment, the album edit fragment, the album list fragment and the multi-add dialog. Every other part of an Android project refers to view ids as `R.id.<name>`, so these lookups stand out. They probably don't resolve against the generated resource class either. The bindings should refer to the same ids through the standard `R.id` form, so the code compiles and reads like the rest of the project. Which views are bound must not change.

Right now the constructor of `MusicroomAlbumEditSongFragment_ViewBinding` resolves eight views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes an id from `R.ViewIds` along with a description string such as "field 'header'". The `edit_action` view does two jobs. It is cast to a `TextView` for `editAction`, and it is also stored in `editActionView` so the `AllCheckClickListener` can be detached later. The problem is only the id container. `R.ViewIds` is an unusual name, and the conventional generated class is `R.id`. I expect the references either fail to compile or drift away from the ids the layouts declare.

The fix is narrow. I will swap `R.ViewIds.x` for `R.id.x` on every lookup and keep the id names themselves: header, root_view, playlist_view, layout_header, edit_action, total_count, to_top and to_bottom. The description strings stay word for word, because they appear in the exception text when a view is missing. Keeping `R.ViewIds` as an alias class would be an alternative, but it would keep a second naming scheme alive, so I'd rather use the standard one everywhere. `edit_action` has to change in both the `findRequiredView` call and the `castView` call, so the id used for the cast matches the id used for the lookup.

The sibling bindings need the same treatment in the same pass: `MusicroomEditSongFragment`, `MusicroomAlbumEditFragment`, `MyAlbumListFragment` and `MusicroomAlbumSongMultiAddDialogFragment`. Other files in the project probably use `R.ViewIds` too, and I still need to search for them. A test should inflate each layout and build its binding. It should check that every field is non-null and of the expected type. It should also check that a click on `edit_action` reaches `onClickAllCheck`, and that after `unbind` the listener is detached.